EventBus event codes such as 101, 102, 104, 105 and 115 are written as bare integers in every poster and subscriber across the course-study screens. Nothing ties a sender to its receiver, so one mistyped or reused number silently breaks study-progress reporting. The codes should live in a single shared place that every sender and receiver reads.

In CourseStudyDocActivityOld, onDestroy builds an ETPushStudyProgressByDoc holding the finish flag and the duration in whole seconds. It posts this through EventBus wrapped in an ETEvent with the literal code 102. CourseStudyActivity filters its subscriber on event.code == 102. The only link between sender and receiver is that both sides happen to type the same number. The doc activity repeats the same pattern with 102, the HTML and doc "Wt" variants with 105, the catalog fragments with 101 and 104, and the add-class screen with 115.

I am putting named int constants in a commonsdk consts class, EventCodeConstant, because every one of these modules already imports from commonsdk. This file then posts PUSH_STUDY_PROGRESS_BY_DOC. The constants must keep the existing numeric values so that senders and subscribers I do not touch still match. Every matching subscriber has to switch to the same constant, and I should search for any remaining literal codes. A test should check that a doc close still reaches the progress upload under the constant's value.